The assignment reference loader no longer matches the school database's type converters or the school model. The converters now return the school's own URL type, and assignee types come from the school model's enum. The loader still expects the older URL and assignee-type classes, so it does not line up with them. Rows read from the ref tables should come back as the same URL and assignee-type values that the local assignment store and the rest of the model use.

Today the loader reads each assignee row, takes the type code from column 1, and resolves it by looping over `AssigneeType.entries`. For learning-resource refs it turns columns 2 and 3 into URLs with `DbConverters.toUrl` and holds the results as `g0_2`. The converter now returns the school URL type, so assigning its result to `g0_2` no longer fits. The assignee type the model builds on is `FlagRecord` from `school.model`, which the new assignment data source also imports. I could wrap the converter's result back into `g0_2`, but that adds a conversion in the hot loop. It would also keep two URL representations alive in the data layer. It is simpler to declare both manifest URLs with the converter's own type and to iterate the model enum's entries. That means swapping the imports and the three declarations, with the row reading left as it is.

The null handling must not move. `toUrl` still maps null to null, and each URL is checked right after conversion. A null or unconvertible value in either column still throws `IllegalStateException`, as the comment describes. Callers that consume the loaded refs, and places like `RequestHelpers` that still speak `g0_2`, probably need a look so the types meet cleanly. A test should load a ref row with both URLs present and check they round-trip as the school URL type. It should also check that a null in either URL column throws, and that an assignee row yields the model's enum entry.